The view binding class for the add-dishes-memo screen looks up its views through helper calls named only `Utils.b` and `Utils.a`. Nobody reading or maintaining the binding can tell what those calls do, or which one checks the view's type. Sibling binding classes, such as those for the room address, edit address and add review screens, have the same problem. The bindings should call the view-lookup helpers under descriptive names. Every field should stay bound to the same view id, with the same description string and the same expected type. Readable bindings matter because they are the first place to look when a screen fails to inflate.

The constructor of `AddDishesMemoActivity_ViewBinding` fills each field of `target` from `source`. Typed fields such as `mTvDishesName`, `mEtDishesMemo`, `mTvEnsure`, `tvDishMemo`, `mTvDishesMemoDesc`, `tvGarnishItem` and `linearParent` use `Utils.b(source, id, description, Class)`. The one plain `View` field, `viewBottom`, uses `Utils.a(source, id, description)` with no class argument. The behaviour is probably fine. The difficulty is that the single-letter names hide which call is the typed lookup and which is the untyped one, so the file can't be checked by reading it.

I will rename the calls rather than wrap them or inline the lookups. Typed fields will call `Utils.findRequiredViewAsType` and `viewBottom` will call `Utils.findRequiredView`. Both should be descriptive helpers with the same argument order, so each call keeps its ids, description strings and class literals exactly as they are. The existing comment about `viewBottom` already explains why that field gets no class argument, and it stays correct. The one edge case is keeping that two-form split intact. If I routed `viewBottom` through the typed helper, it would need a `View.class` argument it does not need today, and that would blur the distinction the comment describes. I still need to confirm that the `Utils` class in use exposes these two methods with matching signatures.

Other binding classes make the same substitution in the same way. `RoomAddressActivity_ViewBinding` uses `findRequiredView` for `bottom_view`. `NewEditAddress_ViewBinding` and `AddReviewActivity_ViewBinding` follow suit, the latter again with the untyped form for `viewTitleLine`. The remaining bindings still need a look for leftover `Utils.a` or `Utils.b` calls. A test should inflate the screen's layout, bind it, and assert that every field is non-null and of its declared type. It should also check that a layout missing a required id still fails the way it did before, probably with an error naming the field from the description string.